The old-scheme calls repository passes null for both of its superclass's dependencies and keeps its own copies in fields that are set separately. If a join runs before those fields are set, it throws. The repository should be fully usable as soon as it is constructed, with the superclass and the joins sharing one DataManager and auth provider.

Today CallsRepositoryOldSchemeImpl calls CallsRepositoryImpl(null, null) and declares dataManager2 and authProvider2 as lateinit vars. Its join path reads dataManager2.applicationContext when it builds the AuthorizedCommandImpl. So the object is only half built until someone assigns both fields, and the superclass holds nulls it can never use. I could add null checks or an init method. Instead I make both values constructor parameters stored as private vals and pass the same pair up to CallsRepositoryImpl. That removes the window where a join can throw, and the subclass and its parent can no longer disagree about which instances they use. The class comment changes to say this.

While I'm in the join code I drop the explicit <Any> on AuthorizedCommandImpl and let Kotlin infer the type. That inference still needs a check that it compiles.

With the no-argument protected constructor gone, every place that builds this class, and anything that used to assign the two fields, needs a look and probably an update to pass the dependencies in. A test should construct the repository with stub dependencies and run a join straight away, with no extra setup. It should assert that no lateinit error occurs and that the command is built from the same DataManager's application context.